Uploading a video thumbnail can fail when the image stays larger than 200 KB even at the lowest JPEG quality. The compression step should always finish, giving the smallest output it can reach instead of crashing, so large or detailed thumbnails still upload.

Right now the thumbnail bitmap is scaled with BitmapUtils.scaleBitmap, then compressed as JPEG starting at quality 100. The while loop keeps cutting quality by 10 as long as baos.toByteArray().size / 1024 is above 200. Nothing bounds the loop by quality, so a bitmap that is still too big at quality 0 drives options below zero. Bitmap.compress probably rejects a quality outside 0–100, so the thumbnail step fails.

The smallest fix is a second loop condition, options > 0. The loop then stops once it has compressed at quality 0, and the last attempt is kept even if it is still over the limit. That is acceptable: a slightly large thumbnail is better than a failure. I could instead shrink the bitmap further, but that changes how the scaling behaves, and this fix only needs to bound the existing loop. The comment should state the new stopping rule. A test should use a bitmap that cannot get under 200 KB. It should check that compression returns without error and that the last quality used is 0. A normal image should still stop at the first quality that meets the limit.